Rename the player and watermark view ids in the inline player fragment's layout so they drop the "View" suffix, and keep the Kotlin code that reaches them through view binding working. Today the fragment and its preload subclass refer to the views by the old names. The player module also needs some related cleanup alongside this, including the frame-capture callback, which can deliver a failed capture as null. After the rename, behaviour must not change: resize mode, watermark visibility, attaching and detaching the player, pause and resume, and frame capture should all work as they do now.

InlinePlayerFragment inflates LayoutFragmentPlayerBinding and touches two views through it. In onCreateView it sets the resize mode from config, falling back to AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and it sets the watermark drawable, marking the watermark GONE when getWaterMark() returns null. In onDetach it detaches the player from the view. startPlay attaches the player while playing is true. pausePlay and resumePlay toggle playWhenReady only on the player attached to the view. Capture reads videoSurfaceView to choose PixelCopy or the TextureView bitmap. Every one of these goes through binding?.playerView or binding?.watermarkView. Once the layout ids become player and watermark, the generated binding fields change, so each access has to move to binding?.player and binding?.watermark.

This is a mechanical rename, and I want no behavioural edits mixed in. I keep the safe-call on the binding fields. They are nullable, probably because the views are missing from some layout variant, and that needs a look before anyone drops it. One wrinkle is that the view is now named player and exposes a player property, so binding?.player?.player reads oddly. Still, the ids are what the binding generates, and an extra alias would only add indirection.

PreloadInlinePlayerFragment has to follow. Its binding.playerView.let becomes binding.player.let. Its startPlay also sets isPlaying, which should be the base class's playing flag. IFrameCapture's callback should take a nullable Bitmap, because capture already delivers null on failure after recycling the bitmap. In MediaTransformerDelegate, the getters become properties, and SimpleMediaTransformerDelegate has to match. Tests should pin down the ZOOM fallback without config, the GONE watermark with no drawable, that pause and resume only affect the view-attached player, and that a failed capture delivers null.